BridgeTest's login test builds its own anonymous polling check that searches the whole unity message log as one string. LoginTest already has a helper for waiting on a Unity message. The login test should use that shared check, so both tests wait the same way and the duplication goes away.

Right now BridgeTest calls SDKManager.init() and login(), then awaits an anonymous Callable<Boolean>. That Callable turns unityMessages() into a single string and looks for "OnMessageTH(10001&@&player1&@&" anywhere in it. Because it searches the concatenated text, a match could come from the middle of a message, or even run across two of them. LoginTest already has unityGot(prefix), which loops over each message in unityMessages(). It is an instance method, though, so BridgeTest can't call it without a LoginTest object. I'll make it static and call LoginTest.unityGot from BridgeTest. Once the inline Callable is gone, the java.util.concurrent.Callable import in BridgeTest has no use and can go.

The helper takes a prefix, so it probably matches from the start of each message rather than anywhere inside it. That means the expected string needs the full leading part, "AlteRioSDK.OnMessageTH(10001&@&player1&@&", not just the OnMessageTH fragment. I still need to check how unityGot compares each message to be sure that prefix is right. The test should still confirm that a login produces at least one message with that start for player1, and that no further game call is left afterwards (assertNull(next(game))). Making unityGot static is safe only if its body doesn't use any LoginTest instance state, and I need to confirm that.